On the shops-around screen, once a user picks a category from the category popup, the list starts again at page 1. Scrolling to its end no longer loads the next page of shops, so the user only ever sees the first page for that category. Paging should keep working after a category is chosen.

WeShopAroundView keeps a `page` counter and a `loadedPosition`, which probably stops the same end-of-list position from firing a second load. Picking a category goes through `setPage(v, 1)`, but that only resets `page`. `loadedPosition` still holds the position where page 2 was loaded last time. When the new first page ends at that same position, the guard thinks it has already loaded and skips the request. The simplest fix is to clear `loadedPosition` to -1 inside `setPage` whenever the page is 1, since page 1 is the only value that means the list starts over. I could instead reset it in the category click handler, but then any other caller that restarts the list would have the same bug. Someone should still check who else calls `setPage`.

The test in AroundTest, shopsPageOnScroll, should cover the whole path. It scrolls to position 9 and waits until the count is 12, clicks the first item in the category popup, and waits for at least 10 rows. It then scrolls to 9 again and expects 12 rows, which shows page 2 loads a second time.